Several activities and a fragment match the crop result in onActivityResult against the bare number 6709. Nothing ties that number to the crop library that produces the result. These checks should instead refer to the library's own crop request code, so that they read clearly and stay correct if the library's value changes.

In RequiredPersonalInfoActivity, onActivityResult has a case 6709 branch. It ignores the result data and reads the preset cropUri, then builds a PhotoModel from the cropped path. The literal 6709 is probably the request code that the SoundCloud crop library uses when it launches its crop screen. Written as a bare number, a reader cannot tell that, and if the library's code ever differs, the branch silently stops firing. The same literal appears in GridImageWallActivity, CoverActivity, EditOrLookProfileActivity, MainMineFragment and MYBasePhotoPreviewActivity. The Javadoc on REQUEST_CODE_CROP in MYBasePhotoPreviewActivity mentions it too.

I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP in each switch. I won't define a new app-level constant, because the value belongs to the library and should track it. Crop.REQUEST_CROP must be a compile-time constant to be valid as a case label. I also need to check that no other case label in these switches shares its value, for example CoverActivity's own REQUEST_CROP. Behaviour should stay identical, and a test should confirm that a crop result still reaches these branches.